The start-up flow no longer lines up with the pieces it depends on: the consent manager's timeout argument, the way the start-up activity exposes its view model, and how the splash progress animation is started have all moved on. The flow should gather consent with the same 3-second limit, route as before, and run one restartable splash progress animation tied to the view model.

Today StartUpFlow reaches its view model through startUpActivity.getViewModel() in two places. It calls gatherAndShowForm with a named argument timeout = 3000L. In showDefaultSplash it starts the splash progress by building ProgressAnimation() and calling run() inside viewModel.timerJob. The activity now exposes viewModel as a property, and the consent manager's parameter is now timeoutMillis, so the named argument has to follow while the 3000 ms value stays. The progress animation now lives in ai.detect as progressAnimation. It is called on the view model, probably as an extension on it, so it can drive progressState directly instead of going through a separate object. I call it inside the same viewModelScope launch that is stored in timerJob. That way cancelling the old timer still cancels the running animation, and the comment's promise of a single animation restarted from 0 holds.

The rest stays as it is: progressState is reset to 0f before the new job launches, and the cold-launch path still launches showOpenAd on Dispatchers.IO with navigateToMain as the close callback. A test should pin down a few things. Calling showDefaultSplash twice should leave one active job, with progress reset to 0. Consent should still be gathered with a 3000 ms timeout. I still need to check that every other caller of getViewModel and ProgressAnimation is updated.